After MainActivity is recreated, for example on rotation, the screen stops working properly. The pager shows tabs the fragment manager restored, but the activity keeps talking to fresh fragment objects that were never added. The recreated screen should keep working with the tabs that are actually visible.

In onCreate, MainActivity builds new ScheduleFragment, AgendaFragment, ResourcesFragment and NetworkingFragment instances every time and stores them in fields. The comment says the adapter hands back these same instances. After a recreation, though, the fragment manager restores the old fragments and the pager probably shows those instead. The fields then point at detached fragments, so any direct call through mAgendaFragment and the others reaches something that is not added. mCurrentFragment inherits the same stale instance through mNewsFragment.

I keep creating the fresh instances as defaults. Then I walk getSupportFragmentManager().getFragments() and, for each type, overwrite the matching field with the restored fragment. This runs before mCurrentFragment is assigned, so mCurrentFragment also takes the restored news fragment. I am not changing the adapter here. On a first launch the list should be empty, probably, and nothing changes. A test recreates the activity and then checks two things: the screen title still starts with the "events on" string, and mAgendaFragment.isAdded() is true. Opening help and the update dialog should also leave the pager's tab texts unchanged.